When the profile screen is rendered again and the registrant now has a function or company, the title or company line can stay hidden. Once a field has been hidden, it stays hidden. The header should show whichever of these fields are present each time it renders.

In ProfileFragment, the header code checks profileData.hasKey("function") and profileData.hasKey("company"). If a key is missing, the matching view is set to View.GONE. If the key is present, the code only sets the text and never makes the view visible again. The rootView is probably reused, and the same block can run more than once. A render without the field followed by one with it leaves the text filled in but the view still GONE.

The fix is to set View.VISIBLE in the present branch for both title and company, so each render fully sets the view's state from the data. I prefer this to building the view again or resetting it elsewhere, because the other branch already sets visibility explicitly. A test should check that title is GONE when function is missing. It should also check that company and title show when their data appears after an earlier render hid them.